The home scan screen's click handler has fallen out of step with the rest of the app and no longer builds. The screens it opens and the logging and toast helpers it uses now live in other packages. Stored preferences and the maths-type list are reached differently. Several steps also go through short helpers with unclear names, and those hide what the camera-permission check, the cropper and text recognition actually do. The handler should build again and behave exactly as before for every button: the single/multiple question mode, the camera permission, the maths list popup, scanning and the credit check.

Today `HomeClickListener` switches on `type` and works on `ScanFragment`. The multiple- and single-question options write `singleOrMultiple` as false or true. Kind 6 checks the camera permission. The maths popup fills a `MathsListAdapter`. The scan kind takes the cropped bitmap and either saves it and sends it with the selected maths code to `processMathsImage`, or runs on-device text recognition and hands the result to a callback with type 1. Kind 12 sends the user to `InAppFirstActivity` when credits are zero or below, and otherwise shows the count as a toast.

The breakage comes from its surroundings. The activities now live under `presentation`, and the scanned-question screen is `DalbeTraActivity`. `AnalyticsLogger` and `ToastUtil` have moved to `util`. The fragment no longer exposes `getPrefsViewModel()` or `getMathsViewModel()`. Preferences come from `diComponent.preferences()`, and the maths list comes from `exceptionLogger().languages(...)`, keyed by `currentLanguage().code`. The callback class is now `HomeSelectionHandler`. The list adapter is `BookmarkItemAdapter`, and it takes `submitList` in place of the unclear `k`. `cameraPermissionLauncher` appears to be non-null on the fragment now, so the `!!` can go. I still need to confirm that.

Renaming every use site would be wider than this needs. So I import `DalbeTraActivity as ScannedQuestionActivity` and `BookmarkItemAdapter as MathsListAdapter`, and the body keeps its local names. The fragment already does the same with `DalbeTraActivity`, so the two files stay consistent.

I replace the short helpers with the library calls they wrap. The permission test becomes `ContextCompat.checkSelfPermission`. The crop becomes `cropImageView.getCroppedImage()`. The input becomes `InputImage.fromBitmap(bitmap, 0)`. The recognizer comes from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and is driven by `process`. I attach `addOnSuccessListener` on the main executor and `addOnFailureListener` for the failures. The maths activity's row click listener already uses this same chain, so the two scan paths now build recognition the same way. Running the success listener on `ContextCompat.getMainExecutor` keeps the callback on the UI thread, as it was before. I build one `HomeSelectionHandler(homeFragment, 1)` and invoke it with the recognized text. That relies on the handler being callable that way, which I should verify against its declaration. `translationViewModelLazy.value` needs a cast to `LessonViewModel` before `processMathsImage` resolves, which probably means the lazy is declared with a wider type. It is worth checking whether the declaration could be narrowed instead.

Some edge cases keep their current behaviour. The inner permission check still repeats the outer one, so when permission is missing the request is always launched. Recognition failures are still only printed. The credit test stays `<= 0`. If the cropper returns null, the scanning animation has already started and nothing else runs. I am not changing that here, but it deserves its own look. The popup height still comes from the screen height in pixels.

A test should pin these down. Each question option writes `singleOrMultiple` with the right value. Kind 6 launches the permission request when CAMERA is denied, and reads the stored mode when it is granted. The popup's adapter receives the list for the current language code. In maths mode, `processMathsImage` is called with a `MathsOcrRequest` built from the saved file and that code. In text mode, a successful recognition reaches the handler with type 1 on the main thread. Kind 12 opens the purchase screen at zero credits and shows the count as a toast otherwise.